The presenters still pass a session token, or an old device/member key, to the backend. The backend now identifies callers by user id, devices by identity, and members by phone number. Feedback submission, and the other presenter calls, need to send these new identifiers so requests match the current API.

Right now suggestPresenter.faceback takes a token and hands it, with the feedback content, unchanged to suggestModel.faceback. The class comment also says it submits with the user's token. The backend has moved to a user id, so the value the caller supplies is the wrong identifier. The presenter does no processing, so the fix here is to rename the parameter to userId, pass it through in the same position, and update the comment. The order of parameters does not change. The listener forwarding SuccessBean to the view stays the same, as does the note about initModel.

This is one part of a wider rename. minePresenter, homePresenter, deviceMemberPresenter, registerPresenter, controlPresenter, addDevicePresenter and homeModel move the same way, to userId, identity and telPhone. Since these are all plain Strings, a caller that still passes a token compiles without complaint. The activities that call faceback probably need a look so they supply the stored user id. suggestModel's own parameter naming also still needs checking. A test should confirm that the userId and content given to faceback reach suggestModel.faceback unchanged.